In the method of AdvertUtils that reads a hardware address from the device's network interfaces, the loop variable is named `iF`. The name is cryptic and easy to misread next to the `if` keyword. It should get a clear, descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method walks the `interfaces` enumeration. For each element it stores the interface in `iF` and converts `getHardwareAddress()` into `hardWareAddress` with `bytesToString`. After the loop it strips colons only when the last interface seen is named "wlan0" and the address is non-null. The only problem I want to fix is readability. `iF` looks almost like the `if` keyword, especially in the condition `if(iF != null && iF.getName()...)`, and it says nothing about what it holds. I am renaming it to `networkInterface`, which matches its type and is unambiguous.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. I am keeping the declaration, the loop, the exception handling and the final condition as they are, so the result cannot differ. How the loop picks its interface deserves its own look later, but that is a behaviour question and should not be mixed into a rename. No new test is needed beyond confirming that the method compiles and returns the same values as before.